In the mine screen's binding class, the local that holds the snapshot of the view model during a binding pass is named `ViewModel`, with a capital letter, and the comments that describe each read use the same spelling. This looks like a type name rather than a variable, and it doesn't match Java conventions or the camelCase locals around it, such as `viewModelUserIconStr`. That makes the binding code harder to read and review. The local and its comments should use standard lower-camel naming, consistent with the login password binding. Behaviour must not change.

Today the executeBindings pass in FragmentMineBindingImpl copies `mViewModel` into a local called `ViewModel` once, so that the whole pass uses a single view model even if setViewModel runs in the middle of it. Each dirty-flag block (0x181, 0x182, 0x180, 0x184, 0x188, 0x190, 0x1a0, 0x1c0) then checks `ViewModel != null` and calls a getter on it: getUserIconStr, getBitsStr, the four click-command getters, getUserIntroduce, getTenStr, getHandredStr, getDateTime and getUserNameStr. Every read has a comment above it such as "read ViewModel.bitsStr". The code works. The only problem is the name. `ViewModel` reads like a class reference, and it clashes with the derived locals, which are already camelCase (`viewModelBitsStr`, `viewModelTenStrGet` and so on).

The fix is to rename the local to `viewModel` and update every use of it: the null checks, the getter calls and the "read …" comments, including the `.get()` ones like "read viewModel.userIconStr.get()". I'll do it as a plain identifier rename rather than touching the structure. One alternative would be to drop the snapshot and read `mViewModel` directly in every block. I won't do that. The comment explains that the single read is deliberate, because it keeps the pass consistent if the model is swapped mid-pass. Another option would be to merge the four repeated null checks in the 0x180 block. That would be tidy, but it goes beyond a naming fix, so I'll leave the layout as it is.

Before I rename, I need to check that `viewModel` isn't already declared somewhere in executeBindings. The existing locals all carry suffixes like `viewModelUserIconStr` or `viewModelTenStr`, so a bare `viewModel` shouldn't collide. I'll still search the method to be sure. It also needs to stay distinct from the `mViewModel` field and the `setViewModel` method. The `updateRegistration` calls with slots 0 through 6 take the derived fields, not the snapshot local, so they don't change. The null-handling behaviour described in the comments also stays as it is: with no view model every text is set to null, and the icon gets a null uri with the placeholder.

Other binding classes need the same treatment so the project reads consistently. LayoutLoginPasswordBindingImpl already declares its local as `viewModel` in the inverse-binding listeners, but its comments still say "ViewModel.mobilePassEditText", "Inverse of ViewModel.passwordEditText.get()" and "// ViewModel". Those comments should become lower-case too, so the comment text matches the variable it describes. It's probably worth searching for any other binding implementation that still uses the capitalised form.

The risk is low, but a rename in Java is case-sensitive. Missing a single occurrence would be a compile error, not a silent behaviour change, so the build itself catches partial renames. The comments, though, won't be checked by the compiler, so I'll search the file for the leftover string "ViewModel." afterwards. That search must not flag the type name `MineViewModel` or the getters' return types.

As for tests, nothing about behaviour changes, so a test should confirm that binding still works as before. Setting a MineViewModel and running executePendingBindings should fill the user name, introduce, date, ten, hundred and bits texts and the icon uri from the observable fields. Clearing the view model to null should set those texts to null and show the placeholder icon. Changing a single observable field, such as tenStr, should refresh only its own view. For the login layout, typing into the phone and password fields should still write back into the corresponding observable fields.